The client step fragment of the cash request wizard no longer lines up with the contracts it implements and calls. Its wizard view interface, the identity-document field processor, the wizard owner, the document model accessors and the dialog factory have all renamed their members, so the fragment's overrides and calls point at names that are gone. Bring the fragment back in line so it builds again. Signing, saving, withdrawal prefill, validation, injection, clearing the document type, the message dialog and the field-key list must behave exactly as they do now.

Right now the fragment overrides onSignAllowed and onSaveAllowed. Each one calls isValid and, only when that passes, reads wizardStep and calls sign or save on it. If the step is null it throws through Intrinsics.throwUninitializedPropertyAccessException. showIdCardInfo hands the info to the doc-identity processor's applyIdCardInfo. clearDocumentType calls clear on that processor. inject passes the fragment to clientStepComponent. getFieldKeys returns a fresh array of keys. In onViewCreated the step comes from getWizardOwner().findStep. For a withdrawal, the document type is resolved through DocumentType.Companion.fromCode and then passed to selectDocumentType.

The wizard view contract, the processor, the owner, the document model and DialogFactory now use different member names. Because these methods carry @Override, every one of them has to match the new names or the class won't compile. The new names are navigateToNext, navigateToSave, showCashRequest, isViewDetached, onWizardReady, showFailure and getInitialKeys. I'm renaming rather than adding shims that forward the old names to the new ones. Shims would leave dead methods behind, and they couldn't satisfy the abstract members anyway. isViewDetached is a strange name for what is really the all-fields validity check. Still, the override has to use the name the contract declares. I keep its body exactly as it is, and the two navigate methods still gate on it the way they used to gate on isValid. The wizardStep calls change to onSignClick and onSaveClick, the processor calls to fillFromBankInfo, applyDocumentType and clearFields, and the owner lookup to getStepAs.

The accessors need care. The withdrawal check in onViewCreated currently compares getType().getCode(), but isValid already compares getType().getValue() against CashOperationType.WITHDRAWAL.getCode(). Moving onViewCreated to getValue makes the prefill condition and the validation condition read the same property. That is a small consistency win. The identity-card accessor is now getIdcardType with getValue, and the lookup is findByValue. The comment says that lookup returns null for an unknown code, and in that case nothing is preselected. The null check stays, so that path doesn't change. The comments above still mention findStep and fromCode, so they probably need a touch-up so they don't mislead.

The dialog helper becomes createSimpleDialogDefaults, called with the same arguments: factory, title, message, null, the mask 4 and a trailing null. According to the comment, the mask leaves the third argument at its default. I'm assuming the renamed helper reads the mask the same way. That is worth checking against the factory, because if the argument order or meaning has shifted, the call would still compile but behave differently.

Edge cases stay as they are. A null result from getStepAs still throws right away in onViewCreated rather than leaving wizardStep unset. The navigate methods still guard against a null step. The validity check keeps the non-short-circuit '&', so every processor validates and shows its own error even after an earlier one fails. The key array still includes IDCARD_OTHER and is built fresh on each call. Other fragments in the same wizard family are being moved to renamed processor and view APIs too. Those are separate files, but they have to land together for the module to build.

Tests should pin down several things. navigateToNext and navigateToSave call onSignClick or onSaveClick only when every field is valid, and never when any field fails. Every processor's isValid is still invoked when the first one fails. The withdrawal prefill applies the resolved document type and skips it when the lookup returns null. Non-withdrawal types skip the identity-document part of validation. showFailure clears the identity fields. getInitialKeys returns the same ten keys as before.